The franchise helper reads and writes the background in use, the inventory counts and the extra counter slots on the FranchiseData object itself instead of in that object's map. Those values should live in the FranchiseData's map, so that they stay with the live or backup set the helper is given and are kept with the rest of the franchise values.

Today mcFrDataHelper calls get and put directly on the FranchiseData it holds. backgroundId reads "Background", the background setter writes it, addInventoryObject fetches or creates the "Inventory" HashMap and adds the count, and getExtraCounterValue reads "ExtraCounter". FranchiseData keeps its values in a map reached through getMapData, and those direct calls do not go through it. So these values probably sit apart from whatever is saved or swapped between the live and backup sets. I will route every read and write through data.getMapData(). I will not add forwarding get/put methods on FranchiseData, because that leaves two ways into the same data. I also need to search the project for other callers that use get/put on a FranchiseData and make sure they all use the map too.

The edge cases stay as they are. A missing "Background" still gives an empty string and a missing "ExtraCounter" gives 0. A missing inventory is created and stored in the map before it is counted into. The early return false in the setter is not touched.

A test should set a background and check that getMapData holds it. It should also add the same inventory object twice and check that the counts add up in the map's "Inventory" entry. Finally it should check that the extra counter defaults to 0 and reads back a stored value, and that pointing the helper at the backup set shows that set's values.